NoSqlStoreManager produces compiler or IDE warnings: a local variable in the createTypes property handling is declared but never used, and the minor-path lookup for a related key has a redundant cast. Clear these warnings without changing any behaviour.

The createTypes loop has a branch for property values that are a ScriptObject. In that branch a local `so` is assigned from `pv` and never read, because the code only asks SchemaObject.getPropertyPrimary whether the property is primary and, if it is, adds the name to `keys`. Removing that declaration changes nothing and drops the unused-variable warning.

When resolving a related model, the code takes the first element of Key.fromString(...).getMinorPath() and casts it to String. The minor path is probably typed as a list of strings, so the cast is redundant. I remove the cast and keep the cast on `other`, since `other` presumably isn't statically a String. If getMinorPath is not actually a string list, this will fail to compile rather than misbehave, so the build is the check. The assumption that the minor path is non-empty stays as it was. Nothing else has to change. Existing tests that cover related-instance lookup should still pass, and no new test is needed.